The table-style prematch event item lacks public entry points for the external dispatcher classes. They need to route favorite and outcome actions into the view holder, but the outcome dispatch called from outside is not exposed in a usable way. Give the table item the same public entry points that the default item has.

Today the view holder handles favorite actions through an instance method, dispatchFavoriteAction, and outcome actions through a method, dispatchOutcomeAction, that takes the layout binding. The dispatcher classes, such as ViewActionDispatcherA, live outside the holder and hold either a holder or a binding as their target. For any kind other than 0 or 1, ViewActionDispatcherA casts its target to LinePrematchEventTableItemLayoutBinding and calls dispatchOutcomeAction directly, which probably does not resolve cleanly from that class. I want thin public static entry points that just delegate: one takes the holder and forwards the favorite action, the other takes the binding and forwards the outcome action. This mirrors the default item holder, which already has a static dispatchFavoriteAction and is getting forwardOutcomeAction in the same way.

I am not reshaping the dispatchers. The outcome call in ViewActionDispatcherA moves to forwardOutcomeAction, and ViewActionDispatcherB makes the same move for the default item. The parameter types must match what the dispatchers cast to. A test should confirm that both the favorite path and the outcome path reach the same listener with the same action they did before.